The video panel classes are hard to read because of leftover clutter. Listener callbacks use meaningless parameter names such as arg0 and paramView. Some values go through pointless temporaries, and one method declares a local that only copies a field of the same name. The wanted outcome is a tidier, easier-to-review panel code with no change at all in runtime behaviour.

In the Linphone video panel, applySquareSize begins by declaring a local screenSize that copies this.screenSize. That local shadows the field for the rest of the method, so a reader has to check whether the two can ever differ. They can't, because the local is a plain copy, so I'll drop it and let the method read the field directly. In the setup code, dm.widthPixels goes into a throwaway sw before being assigned to screenSize. I'll assign it directly, and the square cameraLp2 layout stays the same. The anonymous onClick and onLongClick overrides name their View parameter arg0. The parameter isn't used in either body, so renaming it to v is purely cosmetic.

I'm applying the same cleanup elsewhere so the panels read consistently. CameraClickListener gets view in place of paramView. The immersive panel gets members in place of the misleading alarmList, and viewParent in place of viewParent2 inside its own block. I'll rename rather than restructure, because this is meant to be behaviour-neutral and easy to review. The only edge case is the shadowing: I need to confirm nothing in applySquareSize assigns screenSize, which would now write the field instead. No new tests are needed, but existing panel behaviour (square camera sizing, click and long-click callbacks) should still pass.